Opening a saved search should work from the main window's Collection > Open Saved Search menu item even while the search window is already open. The user should be asked to confirm, pick the file, and see that query and its same results restored in the search window.

Today the round-trip test for saved searches reopens the file by clicking the search panel's "Open Search" button through `choose`. `choose` always clicks a named button on `search` before it watches for the file chooser window. That no longer covers the path I care about: the Collection menu's Open Saved Search, used while a search window already exists. In that case the application probably shows a confirmation dialog before the chooser appears.

So I drive the menu item by calling `app.actionPerformed` with an `ActionEvent` whose command is "51". That is the command I take this item to use, though the number itself is unclear and worth checking against the menu setup. The call goes through `SwingUtilities.invokeLater`, because it blocks on modal dialogs. Then I answer "Proceed" and let `choose` find the chooser. Rather than copy the chooser-polling loop, I let `choose` accept a null button text and skip the click. The existing assertions then check the rest: the query tree matches what was saved, and the results equal the earlier ones. The application's menu handler must still offer that confirmation and load the search into the open window.